The rack-view UI classes still load their icons and rack images through the old `ElemImageLoader` utility. The project is moving to the shared `ImageLoader` in the same util package, so these classes should go through it too. That way, image loading for the rack view works the same way as elsewhere.

`AlarmButton` builds its two shared static icons, the green and red severity GIFs, by calling `ElemImageLoader.loadImage`. They load once, when the class is first used. `RackOverlayPanel` loads the front or rear rack image the same way. `RackViewUtils` uses `ElemImageLoader.class.getResource` only as an anchor for resolving the path under `/images/rackview/`. I want every one of these call sites pointed at `ImageLoader`. If any class keeps the old import, the utility can't be consolidated.

The calls keep the same shape and the same resource paths, so this is a name swap: the import and each `loadImage` or `getResource` call. I'm not adding a local wrapper, because that would just hide the dependency again. I still need to confirm that `ImageLoader.loadImage` has the same signature, returns an `ImageIcon`, and handles a missing resource the same way. Otherwise the static icons could behave differently. I also need to check that `getResource` resolves the absolute paths the same when called on the new class. A test should check that both severity icons load without being null. Other references to `ElemImageLoader` elsewhere probably need the same update.